In the set-value popup, the value-changed callback fires not only when the user drags the seek bar but also when code moves it, such as setProgress or the add/reduce buttons. Listeners get duplicate or spurious values. Only real user changes should be reported, each exactly once.

Right now onProgressChanged calls iValueChanged.valueChanged(minValue + i) whenever isInit is false. It ignores the fromUser flag b. So once initialisation ends, every programmatic setProgress also goes through the callback. The add/reduce buttons are meant to report their own value. When they nudge the bar, the listener reports again, and the caller sees the value twice. A setProgress used only to sync the display looks like a user edit.

I'm keeping the isInit guard and also requiring b. That is simpler than wrapping each programmatic call in a flag toggle, and it uses the signal SeekBar already gives. One thing to check: progress is now only updated here on user moves. The button handlers and setProgress paths still need a look to confirm they keep progress current and really call valueChanged themselves. A test should pin down three things. A drag reports minValue + i once. setProgress reports nothing. A button tap reports exactly once.